The session bean transaction code records completion actions and raises errors using bare integers, such as setTxAction(4) or throwEJBException(9, x). Reading checkTransactionBegin and checkTransactionEnd means remembering that 4 is "commit the transaction we started", 3 is "commit then resume the caller", 9 is a transaction manager failure, and so on. That makes the begin/end pairing hard to review and easy to break. I want every completion action and message id in these paths referred to by a descriptive name, with behaviour exactly as it is today. The same applies to the sibling session classes.

Today checkTransactionBegin switches on the bean's transaction type and, for each case, records what checkTransactionEnd must undo by calling action.setTxAction with a literal. Value 1 means resume a suspended caller transaction. Value 3 means finish our own transaction and then resume the caller. Value 4 means commit or roll back a transaction the container began. Value 5 is used for the bean-managed path, where the bean must not leave a transaction open. checkTransactionEnd then switches on getTxAction with case 1 through case 5. The only link between the two ends is that both sides happen to agree on the numbers. The error paths work the same way: 9 is passed for every SystemException, NotSupportedException, RollbackException, heuristic and invalid-transaction failure, 12 for a caller transaction under NEVER, and 20 for a bean that returns with its transaction still open.

I plan to replace each literal with a named constant. The completion actions become AgoCompletionAction.TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. The message ids become EJB2Rsrc.TRANSACTION_MANAGER_FAILURE, ERR_TX_NOT_ALLOWED and ERR_BEAN_UNCOMMITTED. I still need to check whether these already exist on AgoCompletionAction and EJB2Rsrc or need defining. Either way, each must equal the old literal exactly, or the begin/end contract and the resource lookup shift without any visible error. EJB2Rsrc also needs importing here.

I leave the outer switch in checkTransactionBegin alone, including case 1, case 4, case 6 and case 7. Those numbers are the deployment transaction attribute, not completion actions. Renaming them belongs to a different set of constants, and mixing the two would blur the distinction this work is meant to make clear. The comment on case 7 talks about "action 5", so I want its wording to still read sensibly next to the named constant.

Because checkTransactionEnd uses the names as case labels, they must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the switch won't compile. There is also an asymmetry I need to keep as it is. This class records the bean-managed action unconditionally, even when currTrans is null, and only suspends when there is one. End-of-call then checks that no transaction was left behind. The sibling stateless code instead records TX_SUSPEND_RESUME only when a caller transaction exists. Both behaviours stay as they are. Only the spelling changes.

The same substitutions belong in the stateful component and stateful home, and in the other stateless class. Otherwise the codebase ends up half literal and half named, which is worse than either. Those files also use 21 and 22 for bean-in-transaction and no-such-session messages, and 2 as a debug category, so I'll name those too while I'm there. One small cleanup fits naturally in the stateless findLocalComponent: the temporary variable can be returned directly. A broader search for remaining setTxAction and throwEJBException calls with literal arguments is probably worthwhile.

A test should pin each constant to its former integer, so that any renumbering fails loudly. It should also run each transaction type through begin and end. With and without a caller transaction, it should check that the caller's transaction is resumed, the container-started one is committed or rolled back, and NEVER with a caller transaction still raises the same message. For the bean-managed case it should check that an open transaction is rolled back and reported with the uncommitted-bean message.